Two login paths can fail without telling anyone. When an account is already signed in and the message carried by the error matches no stored account, the new refresh token is revoked and then no callback or error is delivered. Also, syncing an inactive user does not stop early and goes on to prepare data and sync anyway. Both cases should report an error to the caller.

In userFetchCallback, the already-signed-in branch revokes the fresh refresh token and calls findUser with the error's message. If that finds an account, reLogin runs with a TokenCallback. If it finds nothing, the code simply returns, so the caller waits forever. The comment even records this. The smallest fix is an else branch that calls onLoginError with the same loginType and errorCode, so the caller receives the original failure. I'll update the comment to match.

syncUserTask has a related gap. For an inactive user it builds AuthError.NETWORK_ERROR and then throws it away, carrying on to prepareUserData and AccountRepository.syncUser. Because the block is a lambda, a bare return is not allowed, so I'll put a label on it and use return@syncUser AuthResult(error). That returns before any data preparation. Tests should check two things: an unmatched message leads to exactly one onLoginError after the revoke, and an inactive user gets back a NETWORK_ERROR result without syncUser being called.